The city picker fragment refers to its JSON, reactive and I/O helpers through unclear short aliases (a_2, b_2, f_2, e_2, l_2, and calls like Ac().AR(), .aXu and disposables.a). These names don't match the public APIs of the Gson, RxJava and Okio libraries the app depends on, so the file can't be read or maintained with confidence. It also uses an old naming for the user store's holder and its subscribe and unsubscribe calls. The fragment should use the libraries' real public APIs and the store's current names, and keep exactly the same behaviour.

Today CityFragment reads region.json from assets by wrapping the asset stream in l_2.h, buffering it with l_2.b, and pulling the text out with buffer.Ac().AR(). It builds the list type from an anonymous a_2<List<Province>> subclass and reads its aXu field. The permission request result is held as a b_2 and handed to disposables.a. The weak-reference PermissionResultConsumer implements f_2. The names are unclear, but how they are used points to known shapes. A buffered source that reads the whole stream as a string is Okio's buffer/source with readByteString().utf8(). An anonymous generic subclass read for its Type is Gson's TypeToken with getType(). What subscribe returns and a composite's add are RxJava's Disposable and add, and a consumer passed next to an error callback is RxJava's Consumer.

I'll use those public APIs directly rather than keep local aliases that only pass calls through. The aliases are the thing that makes the file hard to follow, and the neighbouring AppointmentFragment, CityMultiSelectDialog and WalletFragment are being moved to the same imports. Keeping one file on the old names would leave two ways of saying the same thing.

The user store registration also moves from UserStore.Holder with register/unregister to UserStore.InstanceHolder with addReceiver/removeReceiver, matching how WalletFragment is being changed. I still need to confirm that the store actually exposes InstanceHolder and that the collect observable has those two methods. The field-held userCollectSubscriber stays as it is, so onDestroy still removes the same object that onCreate added. PermissionResultConsumer implements the raw Consumer, so its accept still has to take Object and cast. It also still has to do nothing when the weak reference has been cleared.

The behaviour should not change. The buffer is closed after the read, the "附近" entry is still prepended with cid "0", and below M there is no runtime permission request, so initViews still runs straight away. Other references to the old aliases (ForestErrorCallback, BaseFragment.disposables) may still need a look. A test should check that the province list parsed from region.json comes out the same, with "附近" first. It should also check that the collect subscriber is removed on destroy, and that a pending permission request is disposed when the fragment is destroyed rather than calling back into a dead fragment.